Three problems in the WeChat login screen. When a WeChat user registers or binds an account, the request does not include their WeChat nickname and avatar, so the new account lacks them. The profile/mobile lookup after login is sometimes cut off and never completes. If refreshing the image captcha fails, the old picture stays on screen but its code is no longer accepted. Registration should carry the profile, the lookup should finish, and the shown captcha should always verify.

When the account form is submitted, params gets "account" and, in bind mode, the captcha fields, but nothing from wechatUser. The server therefore cannot fill in the profile. I will add "nick" and "avatar" from wechatUser.getNick() and getAvatar(). These can be null if WeChat returned no profile, and I still need to check how the request builder handles null values. In loadMobile, the getMine call is tied to the activity through LifecycleTransformers.bindUntilDestroy. This screen probably finishes right after login, so the subscription is disposed before the result arrives. I will drop that binding and subscribe on Schedulers.io() so the lookup can finish. No observeOn is added, so I still need to confirm that the onSuccess and error paths of ErrorHandlingObserver do not touch views from a background thread. Letting it outlive the activity is deliberate, so nothing in it should depend on live views.

The captcha loader overwrites captchaId with a new timestamp plus random digits before the bitmap request is sent. If that request fails or times out, ivCaptcha still shows the old image while captchaId points to one that was never shown, so the user's input is checked against the wrong id. I will build the id in a local final string, use it in the picID URL, and assign captchaId only in the BitmapCallback onSuccess. A test should check that a failed captcha load leaves captchaId unchanged, that a successful load updates it to the id in the URL, and that the register request includes nick and avatar.